In product cards, a bottom tag that has only a name and no icon sometimes doesn't appear, because its container keeps whatever visibility it had before. Separately, the up-sell carousel's scroll listener can end up attached more than once. Name-only tags should always show, and scroll handling should not repeat when a card is re-bound.

In the name-only branch of the bottom tag binding, the code sets margins and the label, but it never touches the visibility of rlBottomTagContainer. The comment there even says the visibility is left as it was. Because this is a recycled ViewHolder, a row that an earlier product hid keeps that container hidden. The name-only tag then never appears. I'll call ViewVisibilityHelper.show on the container at the start of that branch and update the comment to match. The icon is still not loaded in this path. I'm not changing the icon branch or the case with no display name. Those branches probably already set visibility themselves, but that still needs a look.

In the up-sell setup, addOnScrollListener runs every time the block executes. A re-bind therefore stacks copies of scrollListener and fires its callbacks repeatedly. Calling removeOnScrollListener with the same instance first keeps exactly one attached, and it does nothing when that instance isn't attached. addItemDecoration has the same repeat pattern, so it probably needs checking too. Tests should bind a hidden holder with a name-only tag and assert the container is visible. They should also bind twice and check the listener fires once per scroll.